In OkDialog, the single OK button is held in a variable named btnResumeGame, which reads like it was copied from a pause menu. The font variable is also declared on one line and assigned on the next. The code should read plainly, with names that match what each control is.

Right now OkDialog's setup declares a Typeface named font and assigns it from the el.ttf asset on the next line. It then looks up R.id.odButtonOk into a Button called btnResumeGame, sets the font on it and attaches the dialog as its click listener. Nothing is broken. The name is just wrong for a dialog whose only button is OK, and it makes readers wonder where a "resume game" action is. I'm renaming it btnOk to match the odButtonOk id, and folding the font declaration into its initialisation.

The same pattern probably appears in the other dialogs (OkCancelDialog, ReviewAppDialog, GameMenuDialog and others), so I'll apply matching names there for consistency. Behaviour must not change: the same view id, the same font, the same listener. Existing tests that click the OK button by id should pass unchanged, so no new test is needed.